The two end-to-end tests in the GNSS service test class are near copies of each other. One plays NMEA through the phone's own GPS and the other through a serial receiver on a pseudo-terminal. Each repeats the same steps: register a listener, send the connect broadcast, wait for the connection to succeed, then feed a GGA sentence until a parsed fix with the expected latitude and longitude arrives. The shared flow should live in one place, so each test states only what differs (the product name and how a sentence is delivered), and fixes to the flow apply to both.

Both tests start the same way. `phoneGpsNmeaReachesTheListener` creates a `Listener` and calls `binder.requestLocationUpdates("gps", 0, 0, listener)`. It then broadcasts `connectCommand(1, ConnectionType.CONNECTION_ANDROID, ...)` and waits until `connectManager.getConnectionStatus()` reports `CONNECT_SUCCESED`. Next it loops in `await`, pushing the same GPGGA sentence and polling `listener.positions` until it gets a position with a non-zero latitude. Finally it asserts 31.5 and 121.25. The serial test does the same, except it sets up a pseudo-terminal first and writes through its `OutputStream`. The only real differences are the product name ("Local Android" or "Serial Receiver") and the way a sentence is injected. One uses `ShadowLocationManager.simulateNmeaMessage(sentence, 0)`. The other writes the bytes and flushes.

I'll pull the shared body into a private helper that takes the product name and a callback that sends one sentence. `Runnable` or `Consumer<String>` won't do, because the serial path's `write` and `flush` throw checked `IOException`s. So I'll declare a small functional interface whose method throws `Exception`. The serial write already runs inside `await` lambdas that evidently allow checked exceptions. Another option is to pass the raw NMEA stream and let the helper write to it. I'm not doing that, because the phone GPS path doesn't go through a stream at all. It goes through the shadow location manager. The helper will build the GGA sentence with `nmea(...)` itself, so the fixture data stays in one spot.

The feed has to be called on every `await` iteration, not once. The comment explains why: until the first fix is parsed, the listener hears positions at 0, 0. So the sentence must keep arriving until a real fix comes through. The callback design keeps that resend-per-poll behaviour. The serial test still does its own setup first: it starts the pty helper process, reads the port name, and assigns it with `DeviceRegistry.getInstance().findDevice("Serial Receiver").setPort(port)`. Only after that does it hand control to the helper. I'll capture `serialPort.getOutputStream()` in a local before the lambda so it is effectively final. The shadow `gps` object is captured the same way in the phone test.

No production code changes and the assertions stay the same. Both tests should still prove that a GGA sentence at 3130.0000 N, 12115.0000 E arrives at the listener as latitude 31.5 and longitude 121.25 within the 1e-9 tolerance, for each connection source. The helper's doc comment should say it applies to `CONNECTION_ANDROID` devices, since that connection type is hard-coded in the broadcast.